When a Siete y media round resolves, the delayed steps it schedules have names that hide what they do. The one that reveals the CPU card on a loss is called a "hit" task, and the one that moves the chips to the CPU is called a "sound" runnable. Each step should be named for what it actually does, and the game's behaviour and timing must stay exactly as they are.

In CardFlipListener, the win branch posts SieteFollowUpTask at 750 ms, but only when the cards are not yet revealed. It posts SieteDealerTask at 1250 ms and SieteWinMessageTask at 2500 ms. The loss branch posts SieteHitTask at 750 ms, but only when not dragging, then SieteCpuSoundRunnable at 1250 ms and SieteLoseRunnable at 2500 ms. SieteFollowUpTask and SieteHitTask both just call revealCpuCard and swallow exceptions. SieteDealerTask and SieteCpuSoundRunnable call animateCardsTo with "humano" or "cpu" and then play the matching sound. None of these names describe the work, and the comment "follow-up, dealer and win" repeats the confusion. So I'll rename them WinRevealTask, LossRevealTask, ChipsToHumanTask and ChipsToCpuRunnable, rename animateCardsTo to animateChipsTo at its call sites, and fix the comment.

The two reveal tasks have identical bodies, so merging them into one class is an option. I'll keep one class per branch so each posting site reads clearly. The conditions, the delays and the roundBet balance updates stay as they are. The blackjack listeners get the same naming cleanup. A test should check that each branch still schedules the reveal, chip and message steps in the same order at 750, 1250 and 2500 ms, and that the balance changes do not move.